The guide step header binding types its included guide-setting view with the wrong binding class. Its binding impl casts that include to the device guide-setting binding to push the current guide step into it, so the declared field type should match the include actually used.

Right now HeaderIncludeBinding declares guideSettingInclude as GuideStepBinding3, and its constructor takes that type. The impl, GuideStepBindingImpl, casts bindings[3] to GuideStepBinding3 when passing it in, and onFieldChange casts to it as well. In executeBindings, though, it casts the same field to ViewGuideSettingDeviceBinding to write guideStep, set mDirtyFlags and rebind. So the declared type and the type the code actually relies on disagree, and the cast only succeeds if the runtime object happens to be the device binding.

I'll retype the field and constructor parameter in HeaderIncludeBinding as ViewGuideSettingDeviceBinding, and change the constructor call and onChangeGuideSettingInclude in the impl to match. The executeBindings cast then has to target ViewGuideSettingDeviceBindingImpl, because guideStep and mDirtyFlags are written directly and probably live on the impl, not the abstract binding. Other generated binding classes and their imports still need a look so nothing keeps referring to the old type. A test should inflate the layout, set a guide step on the view model, and check that the included view shows it without a ClassCastException.